The comment dialog uses short, unclear method names on the bottom-sheet behavior, such as `b(...)`, for getting the behavior and setting its state. The dialog should use the standard named calls instead, so it builds against the support library's public API and reads clearly.

Today `CommentDlg` gets its sheet behavior with `BottomSheetBehavior.b(...)`, passing the `design_bottom_sheet` FrameLayout. In `onStart` it calls `behavior.b(3)` when the behavior is non-null. The names are unclear, and they probably don't match the public `BottomSheetBehavior` API. My fix is to call `from(...)` to get the behavior and `setState(3)` to set its state. I'll keep the integer 3 rather than switch to a named constant, because that keeps the change minimal. State 3 is probably the expanded state, and that's worth confirming.

The null check in `onStart` stays. Other calls in this class, like the adapter's `c(true)` and `a(this)`, use similar short names. They belong to a different class, though, and need their own look. A quick manual check should confirm two things: the dialog still opens fully expanded, and getting the behavior doesn't throw.